The per-cell byte grid in GameWorld is called `cacheD`, which says nothing about what it holds. It is not a cache. It is level data read once per map, and every reader treats it as a set of tile flags: a low-nibble value, plus bits that control guarding, item use and alarms. Anyone reading Player2 or Monster has to work out its meaning from the bit tests. Please give this field a name that says what it holds, everywhere it is used, including the tests, without changing any game behaviour.

Right now `cacheD` is a public static byte grid sized gridHeight by gridWidth. It is allocated next to the other tile grids when a level loads, filled with one byte per cell straight from the input stream, and set back to null when the world is torn down. Nothing ever recomputes it from other data, so "cache" is misleading. Every use masks it for specific meanings. The low nibble feeds the draw sort key as `(k + (value & 0xf) + 1) * 20`, and a value of 15 there marks a special cell that clears neighbouring edge flags, blocks jumps in Player2 and drives monster movement and health checks. Bit 0x10 lets a guarding character pass. Bit 0x20 blocks category 0 items and stops the guard from being dropped. Bit 0x40 starts the alarm timers and alerts monsters within 12 tiles.

Taken together, the field is clearly per-tile flag data, and `tileFlags` fits it. It also matches the naming of `baseTiles`, `topTiles` and `bottomTiles`, which sit beside it. I considered splitting it into separate typed fields, for example a height nibble and a bitset. That would change loading and every call site's arithmetic, and it would risk behaviour drift in code that depends on exact bit tests. So this stays a pure rename. `cacheE` is just as opaque, but its bits mean different things (edge openness and monster occupancy), so it deserves its own pass rather than being folded in here.

Since the field is public static, the rename has to reach every reader outside GameWorld. Player2 reads it in its movement checks, for the 0xf test before starting a jump and the 0x10 test for guarding. Monster reads it in its two-cell move cases and in the four-cell check that zeroes health. The comment in Player2 that mentions "cacheD bit 0x10" needs updating too, so the prose matches the code. The compiler will catch any Java reference I miss, but it will not catch string references.

That gap matters because PathAndSightTest sets the field by name, through `host.setField("GameWorld", "cacheD", ...)`. If I leave that string alone, the test fails at runtime instead of at compile time. I also need to search the whole project for the literal "cacheD" in other tests, helpers or any reflective lookup, and update each one.

As for edge cases, the rename must not touch indexing. Several call sites index as `[player.col][player.row]`, and Monster indexes as `[tileY][tileX]`. These orderings look odd, but they are existing behaviour and stay exactly as they are. The same goes for the unguarded neighbour writes in the edge-clearing loop and the unguarded `tileY - 1` and `tileX + 1` reads in Monster. Those are separate concerns and I will not mix them into a rename. The load order also stays the same: the grid is allocated with the others and read in its existing position in the stream, so level files keep parsing identically.

For tests, the existing reach-mapping test should pass once it uses the new field name, and that confirms the reflective path resolves. Any test that loads a level or exercises the flag bits should behave identically before and after. A useful extra check is that after a level loads, `tileFlags` is non-null and has the grid's dimensions, and that after teardown it is null again. That pins down the allocation and reset paths under the new name.